The XProgram component, which runs a student's Python code through Jython and shows the output, has some small readability problems. Default values are built with redundant `new String(...)` calls. The scroll bar constant is spelled out with its full package name even though `JScrollPane` is already used by its short name. `actionPerformed` reads the action command into a local variable that nothing uses. It also names its local interpreter with a leading underscore, which makes it look like a field. The wanted result is cleaner code that behaves exactly as it does now, in line with the similar tidy-ups going on in the sibling components.

At present, when XProgram initialises, any of `_precode`, `_postcode` or `_tests` that is null is set to a freshly constructed `new String("pass")`. A null `_stucode` becomes `new String("")`. Wrapping a literal in a constructor only makes a needless copy. Nothing here compares these strings by identity, so plain literals mean the same. The two scroll panes call `javax.swing.JScrollPane.VERTICAL_SCROLLBAR_ALWAYS`, while the lines just before construct `new JScrollPane(...)` by its short name. The fully qualified form is therefore just noise, and the short name resolves to the same constant.

In `actionPerformed` a local called `_jythonInterpreter` is created for each click. The underscore prefix is the class's convention for fields, so a reader may think the interpreter persists between runs when it does not. I want to rename it to `interpreter`, which makes the per-click lifetime obvious. The `actionCommand` local is read from the event and never used afterwards, so I drop it. Calling `getActionCommand` has no side effect, so dropping it changes nothing. I could instead promote the interpreter to a real field and reuse it. That would change behaviour, though, because state left by one run would leak into the next student run. I'm keeping a fresh interpreter per click.

The order of the calls stays the same: output and error are redirected to the `ByteArrayOutputStream`, then precode, the student's text, postcode and tests run in that order. `PyException` is still caught into `error`. Every use of the old local name has to be renamed together, namely the `setOut`, `setErr` and the four `exec` calls, or the class will not compile. The same kind of cleanup is being applied to XEssay, XFormMod, XImage, XMChoice and DimensionControls, so this file fits that pass.

As for testing, nothing visible should change. A check should confirm that a component with no precode, postcode or tests still runs the student code and shows its output in `_rBox`. A Python error should still appear there, and both text areas should still show a vertical scroll bar.